Dispatch guides lose some of what the user enters. On Despacho a Proveedor, the start and end texts and the vehicle chosen under Más Datos are not stored with the guide. On Despacho a Cliente, the Otros Doc.Referidos are not stored either. When the issued guide is reopened in the Consulta de Guía de Despacho, those texts, that vehicle and those references are missing. All of them should be saved with the guide and shown again when it is consulted, so that the consultation shows the document as it was issued.

Today guardarDespacho copies the DispatchGuide into an Invoice and saves it through guardar. It then writes a few extra columns on Documento: the supplier receptor, transport type, driver, vehicle, purchase order, address, attention, comment, packages and receiver. Nothing writes the guide's initialText, finalText or referenceLines. The vehicle column takes g.vehicleId, but Despacho a Proveedor keeps its texts and vehicle in its own fields, textoInicio, textoFin and vehiculoId. So the vehicle that window collects probably never reaches IdVehiculo, and its texts are dropped. The reading side, getDispatchGuide or whatever fills the guide after the Informe query, has nothing to restore either.

First I need one name per piece of data. In guardarDespacho, before saving, I fold the supplier window's fields into the common ones: initialText takes textoInicio when it is empty, finalText takes textoFin, and vehicleId takes vehiculoId when it is zero. This only fills blanks, so a guide from the Consulta or from Despacho a Cliente that already has values keeps them. Because vehicleId is filled before the UPDATE that already writes IdVehiculo, the vehicle reaches that column without any new SQL.

For the texts and references I would rather not add columns. DatosOrden already holds serialized per-document data, and CatalogService_ has both serializar and datosOrden. I define a list of the guide's fields, "initialText, finalText, referenceLines", and use it on both sides. Saving writes serializar(valores(g,DATOS_GUIA,0)) into DatosOrden. Loading calls datosOrden with the guide's number, document type and supplier. A shared constant keeps the two sides from drifting apart. Serializing the Vector of references probably works as it does for order data, but I still need to check that valores and serializar handle a Vector of Anulacion.

The Consulta shows references on one line, in referencedDocs. After loading, I build it with DocumentTypes.describeReferences(g.referenceLines), the same summary DocumentDialog uses. That dialog has to move from document.references to document.referenceLines, so that the references it collects are the ones saved here. On the entity side, DispatchGuide.lineasVisibles needs to show the start text as a row of type 10 and the end text as type 11. lineIndexOf then has to shift by one row when a start text exists. It treats textoInicio + initialText together, so that works whichever naming filled it.

Edge cases: a guide with no texts should show exactly its lines, with no index shift. Old documents with an empty or missing DatosOrden should still load, and datosOrden probably leaves the fields at their defaults, which I should confirm. A supplier guide with vehiculoId 0 leaves vehicleId at 0, as before.

The test should run Despacho a Proveedor against a live server. It fills in the start and end texts and picks one of two seeded vehicles, then saves with the offered number and opens the guide in the Consulta de Guía. It checks that the texts appear as the first and last rows of the lines table and that the vehicle shows. It does the same for Despacho a Cliente with seeded TipoDocReferencia rows, checking that the referenced documents come back in the Otros Doc.Referidos summary. For that, DespachoProveedor9Test needs its detalles and guardar steps split out so they can be reused.